The blocks palette adapter loads each row's placeholder stroke background through a project-specific compat helper, app.compat.ResourceCompat. It should use the standard AndroidX way of fetching drawables instead, so the palette keeps working and showing the same placeholder frame without depending on that helper.

Today, when a row is bound in BlocksAdapter, the image view is reset first. It gets CENTER scale type, the blocks_noimage_li image and a block_item_stroke background. That background comes from ResourceCompat.getDrawable with the view's context. Only then, if a preview uri exists, does the code switch to CENTER_CROP and set the image uri. The reset matters because a recycled view would otherwise keep the previous block's preview. The callback that later receives a generated preview clears the background with setBackground(null), so the stroke only ever appears on the placeholder state.

I'm swapping the call for ContextCompat.getDrawable, which has the same (Context, int) shape, and changing the import to match. The call order and the reset behaviour stay as they are. I still need to search for other callers of ResourceCompat before deciding whether that class can go. A test should confirm that a freshly bound row with no uri shows the stroke background and the placeholder image.